The Google Drive switch in settings can say "on" when no account is signed in. This happens after a cancelled sign-in, or when the stored preference is on but nobody is signed in. Backup and restore can then be offered even though they cannot work. Switching Drive off and on again should ask for a fresh sign-in. A restore that finds no backup, or fails, should end cleanly and leave the user's existing notes in place. Users should never lose local notes, or see a misleading Drive state, because of a sign-in or restore problem.

The settings tests cover the cloud switch, but `cancelledSignInLeavesTheSummary` only checks that the summary and the signed-in account are unchanged after a cancelled sign-in. It never checks the switch itself. Nothing opens the screen with Drive stored as on and no account, either. The switch-off test stops after checking the summary and the signed-in account. In the fragment, switching off calls `signOut` and `revokeAccess` but keeps the `account` field. Switching on again may therefore probably skip the sign-in request.

`restoreWithNoBackupSaysSo` only checks the "not found" message. The fragment's comment says that deleting the database before the download means a failed download leaves the local copy gone. That is the case the test should guard against. On failure, the restore listener only logs, so the progress state is probably never cleared.

The fix touches several places. The fragment forgets `account` when the switch goes off. The restore failure path calls `hideProgress` with `restore_failed`. `downloadFile` writes to a ".part" side file and moves it over the local file only once the download completes. The new comment says the restore and backup entries depend on the cloud switch in preferences.xml. That is simpler than checking sign-in state inside each click handler, but it only holds if the switch really stays off without an account. So the tests have to pin that invariant down. I also make the progress widgets and screen instance fields rather than static ones, so each opened fragment uses its own.

In the tests, I add a `driveOn` helper that reads the `key_cloud` TwoStatePreference. The cancelled sign-in test becomes `driveWithoutASignedInAccountIsTurnedOff`. It asserts the switch is off after a cancelled sign-in. It then commits true to the default shared preferences, reopens the screen, and asserts the switch is still off.

The switch-off test clicks the switch again and expects an activity started for result with request code 201. The restore test first clicks restore while Drive is off and expects no dialog. Then it signs in, creates the database directory, writes "mine", and runs the restore. After the "not found" message appears, it asserts the notes still hold "mine".